Opening "Votre page" after a member search that found nothing makes the app fail instead of telling the user the page is unavailable. When there is no member key list to search, the user should get the usual "unavailable" message, not a crash.

Right now getSaPage calls jk.length() straight away. It returns the index whose key numerically equals the user's clef, or -1, and it skips entries that are not numbers. But jk can be null. The member list's extractVar returns null when the stored response is not valid JSON or lacks the requested array. That is probably what happens after a search for "zzz" returns nothing usable, so the loop throws before it can reach -1.

I could make extractVar return an empty array, or check for null at each caller. Instead I'll put the null check in getSaPage's loop condition. A null list then gives -1, the same as "no match," and callers that already handle -1 probably show the unavailable alert without any change. I'll update the doc comment to say so.

At the same time, ListeDesMembres stops sharing one static response across instances. It now keeps a per-instance response and falls back to the last response passed. The social and defis tests change to match.

The new test should search "zzz" from parcourir, then tap "Votre page" under defis, and assert the indispo alert appears.